The swatch and typeface click listeners in the gallery compare the clicked position against a bare -1. A comment is the only thing explaining what that number means. The check should read as the RecyclerView "no position" sentinel, so the intent is clear and stays tied to the library's own value.

In ColorPickerClickListener, the click handler reports the color to the listener when one is set. It then moves the selection only when position is not -1. When it moves it, it rebinds the old adapter.selectedPosition, stores the new position, and rebinds that row. The literal -1 means RecyclerView.NO_POSITION, but only the comment says so. I'll compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. That lets me drop the half of the comment that decodes the number and keep the half about rebinding the old row to clear its check mark.

This doesn't change behaviour, since the condition is the same inequality with the same value behind it. TypefaceClickListener has the identical pattern and needs the same edit so both listeners read alike. Other places in the project may compare positions against a raw -1 and still need a look. A test only needs to confirm that clicking with NO_POSITION still skips the notifyItemChanged calls and leaves selectedPosition unchanged.